The helper in Assets that fills an image by tiling a narrow column strip is called `rotate`, which misleads readers into thinking it rotates images. The door in RoomScreen is built with it. The name should say what the helper actually does so call sites read correctly.

Assets.rotate builds an image of the requested width and height and, stepping x by stripWidth from 0 up to width, draws copies of the source's first stripWidth columns side by side. Its own doc comment says as much. Nothing in it turns the image, so the name misstates the behaviour. In RoomScreen the middle door is made by cutting an 8-by-26 piece from seatSet and passing it with strip width 8, width 120 and height 26. A reader would expect a rotated door there, not a tiled strip. I am renaming rather than adding a correctly named wrapper beside the old one. A second name for the same routine would keep the misleading one alive.

The body and the arguments stay exactly as they are. Only the method name in Assets and the call in RoomScreen change, so the rendered door should look identical. Other callers of rotate probably exist elsewhere in the project. I still need to search for them so everything compiles after the rename. A test could check that the 120-wide result repeats the 8-column strip across its width.